Channel pages cannot yet build the view data their cards show. Match rows, channel entry posters and live schedule entries each need a ready-made title or poster to display. A match row should be titled with the clock part of its start time, followed by its play tag when it has one. A channel poster shows the channel's title and image. A live schedule entry shows its title. Missing or null inputs should yield empty view data, never a crash, so partial server responses still render.

Today the channel item helpers build actions, for example one that puts an "index" into actionArgs. Nothing builds the TitleViewInfo or PosterViewInfo that a channel page card displays. ChannelGroupItem now carries viewInfo, titleViewInfo and channel fields. Whatever fills those fields needs one place to turn a MatchInfo, a BoxImageChannel or a LiveItemInfo into view data. I am adding three static builders here, next to the existing action helpers, so callers do not each format titles their own way.

For a match, startTime comes as "yyyy-MM-dd hh:mm". I trim it and keep everything after the first space, which gives the clock part. If there is no space, I keep the whole trimmed string instead of guessing. The playTag is appended after a single space only when both parts are non-empty. If only one part is present, that part alone becomes the title.

Every builder returns a fresh object even for null input, and it maps null strings to "". A null channel image, or a null image url, gives an empty imageUrl. This way callers can bind the result without checking it. I use fully qualified type names, so the file's imports stay as they are. I still need to check that TextUtils is already imported in this file.

The callers that fill ChannelGroupItem probably change alongside and still need a look. Tests should pin down these cases:
- "2024-05-01 19:30" with tag "Live" gives "19:30 Live".
- A blank tag gives just the time.
- A null start time with a tag gives just the tag.
- Null inputs give empty titles and an empty url.